Contact cards in the list sometimes show a name that belongs to a different contact. This happens when a friend has no name, no address display name and no phone number. Such a friend's card should show an empty name rather than leftover text from a contact shown earlier.

In ContactItemPresenter the name view is filled by falling back in order: the friend's name, then the display name of its address, then the first entry of getPhoneNumbers(). If the phone number array is null or empty, nothing is written to holder.itemBinding.name, and the comment says as much. Because the holder is a presenter view holder, it is probably recycled between items. When nothing is written, the text view keeps whatever name the previous contact bound into it, and the wrong name appears on screen.

The fix is to give the innermost fallback an else branch that sets an empty string. That way every path through the binding writes the name view. I prefer this over clearing the text at the top of binding, because it keeps the existing fallback structure and avoids a redundant write on the common path. The comment should now say the view is cleared. A test should bind a named friend, then rebind the same holder with a friend that has no name, no address display name and no phone numbers, and check that the name text is empty.